Choosing a printer in the device list saves its address to the preferences at once, even if the printing screen then fails to connect to it. A printer that cannot be reached stays stored and every later print goes to it. Only a printer that the permission or payment screen actually connects to should be remembered for later prints. The tests should follow the real pick flow.

At the moment DeviceListActivity writes the chosen address and name to the default preferences in its click handler, before it returns RESULT_OK. The calling screen never decides what gets kept. So a bad pick is remembered even when connecting fails. I will move the storing into the caller's onActivityResult, and in PermissionActivity it happens only when connectPrinter(address) succeeds. The list then only returns the extras, and its class comment has to say so. I'm not keeping the write in the list and clearing it again on failure. That leaves two owners of one key and a window where the bad value sits there. For OfflinePaymentActivity, the way it stores the choice still needs a look.

The tests have to change with it. PermissionActivityTest.choosePrinter opened the list on its own and counted on that side effect, and that no longer works. The steps that this test file writes out inline (take the started intent, build the list, click row 0, feed the result back) move into a shared TestPrinter.pickFor. That helper waits until the screen has actually started DeviceListActivity for a result, because printing may open it asynchronously. For tests that need a printer already chosen, TestPrinter.stored() writes the address directly. The test here should still assert that TestPrinter.ADDRESS ends up stored after the print.